In the followed-rooms list, rows whose labels share a colour all use the very same background drawable object. Any change to one row's label background, such as a state change or bounds/alpha adjustment, can spill over into other rows. Each row's label should behave independently while still avoiding rebuilding the shape from scratch for every bind.

Right now `labelBgArray` caches one `GradientDrawable` per label colour, and `convert` assigns that exact instance to `label.background` for every row with the same colour. A Drawable keeps per-instance state such as bounds, callback and mutable properties. Sharing one instance across several views means the last view to attach owns its callback, and any mutation or bounds change affects every row displaying it. That can make labels draw wrong or fail to invalidate correctly while scrolling.

I'll keep the per-colour cache, since building the shape once per colour is still worthwhile. Each view will get its own drawable via `labelBg.constantState?.newDrawable()`, which creates a new instance backed by the shared constant state and is cheap. If `constantState` is null, it falls back to the cached instance, which matches today's behaviour. I'm not calling `mutate()`, because nothing per-row modifies the drawable after assignment. The KDoc on `labelBgArray` needs updating to describe this. A test should check that two rows with the same colour get distinct background instances with the same colour.